In a grid, when every item fits in the first row, those items are never treated as being in the last row. So the spacing or decoration meant for the bottom edge is missing. A grid whose items all fit on one row should get both first-row and last-row treatment.

Right now `isLastRow` is forced to false whenever `isFirstRow` is true. The comment says this is deliberate even for a one-row grid. That is the bug. If all `itemCount` items fit in the first row, that row is also the last row, and it should get the bottom-edge handling. For items outside the first row, `fitsInLastRow(position, itemCount, spanSizeLookup, spanCount)` stays as it is.

For a first-row item, I decide by asking whether the final item, at `itemCount - 1`, fits in the first row. I use the existing `fitsInFirstRow` for this, so the check respects span sizes from `spanSizeLookup`. That makes it a per-grid check, not a per-item one.

I am not simply calling `fitsInLastRow` for first-row items. That helper might behave differently near the start of the grid, so it still needs a look before relying on it there.

Edge cases:
- A single item.
- Items with wide spans that push the last item into row two.
- `itemCount` of zero, though then no item is being decorated.

Tests should pin down three things. A full single row reports both first and last. A two-row grid's first row reports not-last. A span-size lookup that overflows the first row behaves correctly.